Several activities, including the book list, book shelf and history list screens, hand UI work back to the main thread with arrow-style lambda expressions. The project's build setup probably does not accept that syntax, so these screens do not build. Opening a book runs on a background thread and then shows file-not-found, download-failure, offline, server-failure, reload-confirm or reading-mode dialogs, or moves to the viewer. That behaviour should stay exactly as it is, written in a form the project's Java toolchain accepts, so the app builds again across all affected activities.

In the book-opening path of this activity, a background block checks the cache, looks for ibook.xml, parses it, compares reload results and updates the history entry. Whenever it needs the UI, it calls mHandler.post with a lambda. The lambda either calls a dialog method such as showFileNotFoundDialog, showOfflineAlert, showServerRequestFailureDialog, showReadingModeSelectDialog(null) or BookUtil.showDownloadFileNotFoundDialog / showReloadConfirmDialog, or it calls transitionToViewer / showAfterOnclickOnlineDialog with historyBook. Most of these posts are followed by a return. The final else branch posts showAfterOnclickOfflineDialog.

The logic is fine. The problem is the syntax. The project's toolchain probably compiles at a Java level without lambda support, so every `() -> ...` fails. The surrounding block already closes with `});`, which points to an anonymous class, so that style is what the build accepts. I'll turn each lambda into `new Runnable() { public void run() { ... } }` with the same body. I'll do the same in BookShelfActivity and HistoryBookListActivity, which use the same pattern. I'll keep the explicit HistoryBookListActivity.this qualifiers there as they are.

I could instead raise the source level or add lambda desugaring in the build configuration. That means build-wide changes whose effects on the rest of the app I can't judge from these call sites, and it makes this code depend on that setup. Writing anonymous Runnables is mechanical, stays within these files, and matches how the code around it is already written. I'll also avoid pulling the posted actions into shared helper fields or methods. Each call site stays readable in place, and no new names are needed.

The main risk is variable capture. A lambda only needs effectively-final locals, but below Java 8 an anonymous class needs locals it captures to be declared final. historyBook is captured in the showAfterOnclickOnlineDialog and transitionToViewer posts, and activity in the BookUtil posts. I still need to check how each one is declared. If either is a non-final local, it needs a final modifier or a final copy before the post, and I must make sure nothing reassigns it later. mBooks is used only outside the posted bodies, so it isn't captured. Name resolution is not a concern. Runnable declares only run(), so unqualified calls such as showFileNotFoundDialog() inside run() still bind to the enclosing activity, the same as in the lambdas. Timing doesn't change either. Each post still goes to the same mHandler, and each return right after a post stays where it is, so the background thread stops at the same points.

I need to be thorough. One lambda left anywhere in these files will keep the build broken. I'll search each of the three activities, and then the wider codebase, for any remaining `->` in Runnable positions or other lambda-only syntax such as method references. The HistoryBookListActivity hunk ending in showServerRequestFailureDialog also needs the same conversion, and so does every branch past what I touch first in BookShelfActivity.

Checking this is mostly a build matter. The project has to compile with its configured source level and no lambda errors. For behaviour, a quick manual or instrumented pass should check the key outcomes. A missing ibook.xml still shows the file-not-found dialog, and an offline first open shows the offline alert. A reloaded book shows the reload confirm dialog, and a book with download mode goes straight to the viewer. The standby image should still be hidden before the failure dialogs.